The ad controller's method names describe listener notifications ("ad loaded", "ad shown") when the game is actually asking for an interstitial to be loaded and then shown. In the lucky wheel the calls read backwards, which makes the ad flow hard to follow. Rename the calls so each one says what it asks for, with no change in behavior.

In the lucky wheel dialog, a click on spin calls adController.notifyAdLoaded() before the wheel turns. When the roll ends, the dialog closes, shows the prize through mainStage.showMessage, and 0.8 s later calls notifyAdShown(). In the controller these calls forward to AdProvider.onAdLoaded and onAdShown, and on Android those methods load and show an interstitial. So the names describe events, but the calls are really requests. The controller and the provider are being renamed to loadInterstitial, showInterstitial and playVideo, and mainStage.showMessage becomes showReward because here it shows a prize amount. That means every caller has to be updated, this dialog included.

I rename the callers and leave the flow alone. The request still goes out at spin time so the ad has the 0.8 s delay to finish loading. The show is still deferred until after the reward popup. A test should check that one wheel spin leads to exactly one interstitial load and then one show after the delay.